The box accessors on MapSprite have misleading names. getBox1Bottom returns the top of the hit box and getBox2Top returns the bottom of the body box, and "box1/box2" says nothing about each box's role. Collision code that reads these names is hard to follow and easy to get wrong. The accessors and their callers should use names that match what the values mean.

Each accessor on MapSprite adds posX or posY to one of two stored boxes. The hitLeft/hitTop/hitRight/hitBottom box is what CollisionResolver tests against the mover. The boxLeft/boxTop/boxRight/boxBottom box is the physical body used for pushing and blocking. The getter names swap top and bottom: getBox1Bottom returns posY + hitTop, getBox1Top returns posY + hitBottom, and the Box2 pair is swapped the same way. So any comparison like "otherBottom < selfTop" is really comparing the top against the bottom, and the comments that describe push directions say the opposite of what happens. I'll rename the accessors to getHit* and getBody*, each matching the field it reads. I won't touch the fields or the arithmetic, so behaviour stays the same.

The callers must change along with the accessors. In CollisionResolver I'll swap the otherTop/otherBottom and selfTop/selfBottom assignments. I'll rewrite the overlap tests in CollisionResolver and Party so they read top-against-bottom correctly. I'll fix the push-direction comment to say direction 0 pushes below and 1 pushes above. The tests in CollisionResolverTest and GameMainTest need the new names. Their assertions, for example the leader's body bottom ending at 11 * 16 - 5, should still pass unchanged, which shows the rename is purely cosmetic. I still need to search the rest of the project for other callers of the old names.